The doc comments in the play tests point readers at "J3", a journey label that means nothing on its own. Please reword the comments so each test's purpose is clear from the comment alone, without relying on an outside reference.

In PlayTest, the comment on playButtonAndRowToggleStream opens with "J3:", and the one on deadStreamAndNoNetwork speaks of "J3's error paths". The label probably once tied these tests to a numbered list of journeys kept elsewhere. If that list is gone, or a reader simply does not have it, the tag is noise. The rest of each sentence already says what the test covers: toggling the stream from the play button and the station row, and the "Player Error !" and "No Internet !" messages.

The smallest fix is to drop the tag. In the first comment I start the sentence at "The play button". In the second I replace the tag with "Play's", so the error paths still belong to something. I keep the quoted messages exactly as written. No test behaviour changes, so nothing new needs pinning down. Other test files probably carry similar tags, and they still need a look to keep the wording consistent.